In MyLinksNavBean, adding or deleting a user's link still passes the whole AustinContext to the generated GenSecLnkMylinksTable methods. Those table calls are moving to take only the database context, so this code needs updating to stay in step and keep adding and deleting saved links working.

When the action is ACTION_ADD_LINK, the bean calls GenSecLnkMylinksTable.insert with ctx and a new GenSecLnkMylinks row built from the company id, user id, link and current date. For ACTION_DEL_LINK it calls delByUserLink with ctx, the company id, user id and link. After either action it calls refreshLinks. Elsewhere, callers of the generated table classes now pass ctx.getDBContext() in place of the full context, so the GenSecLnkMylinksTable calls here must do the same.

The fix keeps the bean's logic as it is and changes only the first argument of each call to ctx.getDBContext(). Company id still comes from ctx.getCompanyId(), and the refresh stays where it is. I considered reading the DB context from ThreadResource, but ctx is already at hand and this matches the pattern used in the other callers. A test should add a link, then delete it, and confirm that refreshLinks shows each change.